The event-registration loop in PROFILE copies events$Mnto$Mnregister into a single-use local, `events`, before walking it. WALLET uses the same pattern. The extra local adds nothing and makes the loop harder to read. The loop should walk the field directly, with behaviour unchanged.

Right now, after addToFormEnvironment(PROFILE_SYMBOL, this), the code assigns events$Mnto$Mnregister to a local LList called events. That local is used once, as the starting value of the for loop, which walks the pairs by getCdr until it reaches LList.Empty. The loop body takes the car and cdr of each (component . event) entry. The local never changes and is read nowhere else, so I can put the field in the loop initializer and drop the declaration.

Behaviour stays the same. The field is still read once, at loop start. The list is still walked without reversing, so the newest events are still registered first. An empty list still skips the body. The comment about registration order still holds. WALLET has the identical pattern through this.events$Mnto$Mnregister, so I apply the same cleanup there to keep the two forms consistent. A test should confirm that every queued (component . event) pair is still registered, in the same order as before.